The cosmetic-add screen builds the coroutine that fetches a barcode's basic cosmetic data itself, so the screen is tied to the request layer's internals. The screen should only supply a result receiver and let the request layer run the fetch, with the same behaviour as today.

Right now, when `bar` is not null or empty, `TipCosmeticAddActivity` calls `CosmeticRequest.getCosmeticData(bar, BasicDataCoroutine(this))`. The activity creates the coroutine body itself, so the UI depends on `BasicDataCoroutine`'s constructor and on how the request gets launched. I want `CosmeticRequest.getCosmeticData(barcode, callback)` to take a `CosmeticInfoCallback` that wraps the activity. The request object then builds `BasicDataCoroutine(barcode, callback, null)` and launches it on `Dispatchers.Main`, which matches the pattern `searchBrandData` already uses with a callback. The alternative is to keep passing the coroutine and only widen its constructor, but that still leaks the request internals into the activity.

`BasicDataCoroutine`'s constructor probably changes from one argument to three, so I need to check any other callers of it or of the old `getCosmeticData` signature. The empty-barcode branch still just enables `noCosmeticBtn`. A test should pin down two things: a non-empty barcode reaches the activity through the callback, and an empty barcode starts no request.